The photo-loading code in the contact base activity does not build against the Glide library. The disk-cache setting refers to an unclear name, `f(f4.l_2.c)`, and the overrides in the request listener declare parameter nullability that does not match Glide's `RequestListener`. The search listener has the same kind of problem with `SearchView`. Contact photos need to load and show again, keeping their current caching and listener behaviour.

Right now the placeholder `RequestOptions` calls `f(f4.l_2.c)`, and it is unclear what that refers to. My best reading is that it picks the disk cache strategy that stores only the original source data. I will write it as `diskCacheStrategy(DiskCacheStrategy.DATA)` and import that class. This probably keeps the same caching (the original photo data goes to disk, decoded results do not) while using names that resolve. The inline `RequestListener<Drawable>` also fails to match the library's signatures. In `onResourceReady`, `resource`, `model` and `dataSource` need to be non-null, and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, and `e` and `model` stay nullable. I am matching the library's declared signatures here, not guessing. The bodies do not change: `onResourceReady` still returns false so Glide places the drawable into the view, and the failure path still shows the default icon.

The same cleanup is needed outside this file. `MainSearchListener` has to implement `SearchView.OnQueryTextListener`, with boolean `onQueryTextChange` returning true and `onQueryTextSubmit` returning false, and other call sites probably need checking too. A test should show that a chosen photo loads into the image view at the display-based override size and updates `photoPath`. It should also show that a failed load leaves the default icon showing.